The home screen's countdown keeps rescheduling itself on the main looper after MainActivity is destroyed, so ticks keep running against a dead activity. The countdown should stop when the activity goes away, and a test should prove that nothing is left scheduled.

Right now MainActivity drives the countdown with a handler that reposts a runnable each tick, and nothing cancels it. When the activity is destroyed, the runnable stays queued and keeps touching the views of a finished activity. It probably also holds the activity in memory. The cleanest fix is to remove the callbacks in onDestroy, before calling super. That ties cleanup to the end of the activity's life. Stopping it in onPause would halt the countdown whenever the screen is only partly covered, which isn't the behaviour I want here.

The existing test in HomeTest gets its activity from home(), so it never sees the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test still checks that tvEventStart appears and the counters hide across ticks. Then it calls destroy(), idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending. I'll rename the test to say "until destroyed".